A stock's attachments stored on the server do not show in the stock editor, and they cannot be deleted there. Adding or deleting an attachment also does not mark the form as changed, so nothing gets saved. Stored attachments should show on the stock screen and in the editor. It should be possible to pick one, delete it, and have the save's sync remove it from the server.

In this view model, adding an attachment sets attachmentsData but leaves isFormDirty alone, unlike a picker's choice, so the attachment reaches the save button's state only through attachmentsData. attributeEditRequest is a standalone MutableLiveData with nothing feeding it. The image row's delete button, the titleText of InventoryEditBinding15, has a ViewModelClickListener2 that sets allowEditQuantity. The screen observes attributeEditRequest as kind 8, which is the request to delete the photo or the selected attachment, so as things stand the tap never reaches it.

I'll turn attributeEditRequest into a getter that returns allowEditQuantity, in the same way photoViewRequest returns isTitleEditable. That seems better than copying the value across in the listener. After adding to attachmentsData I'll set isFormDirty to true. AttachmentActions sets it after a delete as well. Outside this class, the loaders need to merge in the server's stored attachments. A test should load a stored attachment, delete it in the editor, save, and then check that the server no longer has it.